The density switch in GasUtils compares densityDpi against bare numbers (640, 480, 320, 240, 160, 120), so a reader has to recall which Android bucket each value means. I want it to name the platform's density buckets directly. The letter mapping must not change.

The switch on appContext.getResources().getDisplayMetrics().densityDpi maps exact dpi values to a postfix: 640 to "k", 480 to "e", 320 to "x", 240 to "h", 160 to "m" and 120 to "l". Anything else keeps "u", as the comment says. The literals work but hide their meaning. The platform already defines these buckets as DisplayMetrics.DENSITY_XXXHIGH, XXHIGH, XHIGH, HIGH, MEDIUM and LOW, so I will use those names in the case labels. They are compile-time int constants, so they are valid in a switch, and the values are unchanged. A lookup table would be more machinery than six cases need.

The match stays exact, so 213 and 560 still fall through to "u". DisplayMetrics probably needs an import in this file, and I should check that the min SDK defines DENSITY_XXXHIGH. A test should check every letter for its bucket and "u" for 213 and 560.